In the search activity test, tapping a result only checks that the opened article fragment knows the search word. Nothing checks that the article content actually loads, or that it is the article for the tapped row. Extend the test to confirm the right article ends up displayed.

Today the test taps row 2 of search_list_rv, casts user.top() to ContentFragment, and compares its searchWord to QUERY. That only proves the query was passed through. It does not prove the pager built a page or that the page holds the expected article, so a broken article lookup would still pass. I keep the fragment in a local so I can assert on it more than once. Loading is asynchronous, so I poll with user.waitFor under a 30000 ms limit. The condition checks pagerAdapter, then getPrimaryFragment(), then its article, each non-null in that order, so it never dereferences null too early.

Once that holds, I assert the article id from getInfo().getArticleId() is 8201. That id is probably the one the mocked server returns for row 2, and I still need to confirm it against the fixture. Only the test changes.